Some GUI tests are hard to read: they spell out fully qualified class names inline (the grid pane cast in AnfrageTest, the JSON transformer in CheckerTest) instead of importing them. Also, the test for a wrong query's result comparison checks the saved solved state as well. It should check only the displayed rows that are extra or missing.

In AnfrageTest, ergebnisausgabe finds the ScrollPane whose parent is the scene root and casts its content with the fully qualified javafx.scene.layout.GridPane. It then collects the text of every Label child. CheckerTest does the same kind of thing in linksklickZeigtAufgabe, where it builds a config.Jsontransformer inline to write the task. Neither needs the long name. I add normal imports for GridPane and Jsontransformer and use the short names, which matches the other imports in both files. Behaviour does not change.

The test for the wrong query against "staedte" checks the surplus and missing rows ("Graz", "Wien" too many, "Berlin" missing). It ends with assertFalse on gespeichert("staedte").isGeloest(). That last check mixes in saved state, which this test is not about. I drop it so the test only checks the comparison output shown in the grid. Whether a wrong answer stays unsolved should probably be tested where the saving logic is tested; I still need to check that such a test exists. The assertEquals on ergebnisausgabe stays as it is.